The credit card screen no longer builds against the project's shared UI and view-model helpers. Several helpers it uses now have different parameter names, a different argument shape, or a different way to be called. These include the confirmation and error dialogs, the card list view, the coroutine launch helper, the welcome redirect, the transaction success dialog, analytics error logging, rounding, and the card view-model calls. Bring the fragment back in line with those helpers so it compiles again. Card listing, default-setting, deletion, tokenization and payment flows must behave as they did before.

Today the fragment calls shared helpers with parameter names and shapes that those helpers no longer accept. In setup it calls setEnableAutoScreenView with a boolean. It builds dialogs through createNewDialogInformation with message, with2Buttons and onPositive, and through createDialogInformation with message. It marks a failed card with setErrorWithToken(tokenId, isFromItems) and toggles the list loader with setShowLoader(show). It starts every coroutine with launch(this). It redirects on token expiry with redirectToWelcome(activity, clearTask = true, logInSorge = true). The rest of the fragment is built around these signatures, so it stops compiling once the helpers change.

The cause is that the shared pieces have moved underneath the fragment. The auto screen view flag is now a property named enableAutoScreenView. The dialog helpers take information, multipleButton and positiveAction. The list view takes token and notify, and its loader takes value. TransactionVisaDialog.setParams uses the VisaNet-named parameters. logEventViewError takes message. The view model expects id for save-as-default and delete, and deleteTemp for getCreditCardInfo. Rounding is called as an extension, params.amount.roundTo(2), and not as roundTo(params.amount, 2). launch is probably now an extension on the fragment or its scope. Other fragments in the project probably import it from the shared utils package and call it without passing a scope, so I follow that same form.

I keep this to updating each call site to the helpers' new names and forms and making no other changes. Adding wrappers or overloads in the helpers would let the old names go on living, and would leave two ways to call the same thing. The argument values stay as they are. The dismiss dialog still goes home on confirm. The delete dialog still passes the uppercased delete and cancel texts. The success dialog still gets the card brand, the masked number, the formatted amount, the app currency and "Transacción exitosa", with empty strings for the datetime and transaction-number slots.

Two spots need more than a rename or a change of call form. First, redirectToWelcome now takes only the activity, so clearTask and logInSorge are no longer passed. I still need to check that the helper's new behaviour clears the task. The comment in the credit card list path says the session is cleared and the task restarted, and that is why the loader is not hidden there. If the single-argument form no longer restarts the task, that comment and the loader handling would be wrong. Second, getCreditCardInfo now takes deleteTemp where it took isTemp, and I still pass !saveInServer. I need to confirm in the view model that deleteTemp still means "this card is only temporary and not saved to the server". If the meaning has flipped, the boolean has to flip too.

setErrorWithToken now takes token and notify. In the restore path I pass notify = false where I passed isFromItems = false. I should check the list view to make sure the default for notify gives the same refresh in the failed-payment path, where I pass only the token.

A test should cover both branches of each flow. On the token-expired branch, the view model logs out and the user lands on the welcome screen with the back stack cleared. On the error branch, the loader is hidden, the failing card is marked by its token, the analytics error is logged, and the error dialog is shown. For guests, the stored list is still shown with no server call. A successful payment should show the dialog with the amount rounded to two decimals. Saving a card with saveInServer false should still be treated as temporary.